If the user taps "check for updates" in the settings screen and then leaves the app before the check finishes, the app can crash when the result comes back. Leaving the screen mid-check should be harmless, and no crash or dialog should follow.

In SettingFragment, the update check runs on a background thread and posts its result to a Handler. Its handleMessage switches on msg.what and, for example on 16, dismisses the dialog. From there it probably touches the activity as well. If the activity has already been finished and destroyed, getActivity() returns null and that work fails. The smallest fix is a guard at the top of handleMessage: once super.handleMessage has run, return early when getActivity() is null. That covers every message case at once and avoids adding a null check to each branch. Cancelling the thread or removing pending messages in onDestroy would also work, but that is more invasive, and a message may already be in flight when the fragment is destroyed.

The test should recreate the race. It launches MainActivity, opens the settings tab, and taps setting_getmessage. It then finishes the activity and drives it through pause, stop and destroy. Finally it waits for the SettingFragment threads, so that the handler runs against a gone activity and the test fails if that throws.